The book-entry click listener is still tied to UserInfoFragment and reads its loginState. The book entry now lives in BookFragment, which exposes login status through bookService. Until the listener is retargeted, book entry clicks cannot be wired from the fragment that actually hosts them.

BookClickListener takes a UserInfoFragment and a type. For type 0 it only shows the login dialog through MainActivity.showLoginDialog("book") when the user is not logged in; a logged-in click does nothing. For other types it shows the same dialog when logged out, and otherwise opens BookManagerActivity, ignoring the click if the fragment is detached. The main screen imports now pull BookFragment from app.reward. The listener still names UserInfoFragment and its loginState, so it no longer fits where the book UI lives.

I'll change the constructor parameter to app.reward.BookFragment and ask fragment.bookService.isLoggedIn() in both branches. The branching and the "book" tag stay as they are, and the class doc should name BookFragment. I still need to check that BookFragment really exposes bookService with isLoggedIn(), and that every place that builds this listener passes a BookFragment. A test should pin down that type 0 never starts BookManagerActivity, and that other types start it only when logged in and attached.